The single-argument methods in ConversionDispatcher, and in the other small dispatcher classes built the same way, name their parameter `obj`. That name says nothing about the argument's role. When reading a method like `a(Object)` that switches on `selector` and casts the argument to Long, Double or another type, the generic name adds noise. We want these parameters to have a clearer, consistent name across the dispatcher classes. Behaviour must stay exactly the same: same casts, same delegate calls, same default branches. The goal is readability only.

ConversionDispatcher has two single-argument methods whose parameter is called `obj`. One is `apply`, which casts its argument to `j35` and passes it to `wg3.a`. The other is `a`, which switches on `this.selector` and, depending on the case, unboxes the argument as a Long or a Double before calling a static predicate on `vf1`, `vy0`, `w41`, `wb1`, `wh1` or `wi1`. Cases 11 to 13 instead pass the boxed Long straight to `w11`, and the default case hands the raw argument to `ww2.a`. Nothing is wrong with this at runtime. The only problem is that `obj` repeats what the type already says and tells the reader nothing, and the same name recurs in every sibling dispatcher.

I'm choosing `value` because it fits every call site. The argument is always the thing being converted, tested or transformed, whether it ends up as a Long, Double, Boolean, String, JSONArray or some domain object. A type-specific name such as `longValue` or `number` would be wrong in branches that cast to Double or pass the object through untouched. Renaming per method to match the interface's intent would need knowledge of `k95`, `uz2` and the others that their names don't give me. One uniform name keeps the files consistent.

This is a pure rename of a parameter in method bodies, so I leave the method names, the switch cases, the casts and the delegated calls exactly as they are. The case numbers are not contiguous in `a`, and the numbers missing between 0 and 28 route to the default branch. That has to keep its current behaviour, so I don't touch the switch layout. Parameter names are not part of a Java method signature, so the `@Override` annotations and the implemented interfaces are unaffected. Callers don't need to change.

The same rename goes into the related classes in the same sweep. These include ValidationPredicate's `a_7`, `apply`, `b` and `a`, plus the `invoke` methods of LongDispatcher, LongRangeDispatcher, LongValueDispatcher, DisplayLongDispatcher, ProcessorDispatcher, BooleanDispatcher, StringDispatcher and JsonArrayTransformer. No new test is needed for behaviour. The existing tests, if any cover these dispatchers, should pass unchanged, and a successful compile confirms that no reference to `obj` is left behind.